The toolbar tools reach the shared tool state through several differently named accessors on the action mediator: getToolState, getToolbox and getToolBox. Tool code should go through one consistent entry point, so that it reads the same everywhere and one name can be kept.

Today ArcedArrowTool.onAction first resets the arrow options, then enables them, sets the style to ShapeType.LINE and the angle to this.angle. After that it applies the tool preview and makes the arrow options active. Every one of these steps except the preview apply goes through actionMediator.getToolState(). The sibling tools don't agree on the name. BoldArrowTool and TextTool also use getToolState, the shape and path tools use getToolbox, and BondTypeAction uses getToolBox. I'm moving all of them to a single getTools() accessor on the mediator. The other option, keeping aliases, would just keep the three spellings alive.

In this file the behaviour should not change. The order of reset, setEnabled, setStyle, setAngle, preview apply and setActiveOptions stays the same, and reset still runs first so settings left by a previous tool are cleared. I still need to check that getTools() exposes getArrowOptions and setActiveOptions and that the old accessors have no remaining callers. A test should pin down that after onAction the active options are the arrow options, with enabled set, LINE style and this tool's angle.